UserRepository_MembersInjector and its sibling injector and factory classes refer to Dagger and javax.inject types through short names such as e_2, r_2, g_2 and c_2. Nobody can tell what they mean, and tooling keyed on the real annotation and interface names misses them. They should use the standard, readable Dagger and javax.inject names while keeping the same behaviour.

The injector currently carries two annotations, imported as dagger.internal.e_2 and dagger.internal.r_2. It implements kn.g_2<UserRepository> and holds a qq.c_2<PreferencesManager> that is passed in through the constructor and the static create method. Across the sibling classes, each of these short names is used in exactly the place where Dagger's own types go. e_2 and r_2 mark every generated class. g_2 is the members-injector interface, c_2 wraps every dependency, and j_2 carries the field path string. So I read them as DaggerGenerated, QualifierMetadata, MembersInjector and javax.inject.Provider. I could add a comment explaining the aliases, but that leaves the unclear names in every signature, so real names are the better fix.

I need to rename consistently across all the sibling injectors and factories, so that any caller holding a g_2 or c_2 type keeps compiling. The remaining references to kn and qq still need a look. A test should confirm that UserRepository_MembersInjector.create still returns an injector that sets the preferences on a UserRepository.